Within FbandroidApplication's injector, the messages queue is never set up. Nothing binds a handler for it, and the thread operations (fetching threads, sending messages, read receipts, drafts, and the like) are never routed to it. Messaging also lacks location, users and bug-reporter support. The app needs these pieces wired in so messaging features work there.

FbandroidApplication builds its injector from an explicit, alphabetically ordered list of modules. It already includes MessagesBroadcastModule, MessagesShareModule and MessagingModelModule, but it lacks the service-side messaging modules. That means no BlueServiceHandler is bound under the MessagesQueue annotation, and nothing registers the thread operation types with BlueServiceRegistry. The messages service module is being created as a library module. It requires BlueServiceModule, ThreadsCacheModule and ThreadsDbModule, binds MessagesServiceHandler, and in onInjectorCreated registers the nine operation types to MessagesQueue. I only need to import it and the location, users and bug-reporter modules, then add them in their alphabetical places in the list.

I list the modules explicitly rather than relying on transitive require() calls. That matches how the rest of the list is built, and it means onInjectorCreated actually runs for the service module. The other three modules are new to me, so their dependencies still need a look in case they pull in bindings that collide with modules already listed. A test should build the injector and check that each registered operation type resolves to the MessagesQueue handler, and that injector creation raises no duplicate-binding errors.